The splash video can misbehave in two ways. If playback completes while remove(false) is being called from another thread, the view may be removed twice or not at all. And with replay-on-resume enabled, returning to the activity does not restart the video when no pause position was recorded. Removal should happen exactly once, and replay-on-resume should always restart playback.

The completion listener and remove() share the triggerRemove and playCompleted flags, but nothing coordinates them. remove(false) can run on any thread, so it can check playCompleted just before the listener sets it. Then nobody removes the view. Or both sides can call doRemove, which posts two UI-thread removals. The second one would call viewGroup.removeView with a null splashVideoView after the first has cleared it. I'll make remove synchronized and wrap the listener's decision block in synchronized(this) so the flag check and update happen atomically. I keep onCompletion.invoke outside the lock. Because doRemove hands its work to runOnUiThread, which runs it at once on the UI thread and posts it otherwise, a double call can still happen legitimately when removeOnCompletion is set and a later remove arrives. So the posted runnable returns early if splashVideoView is already null, which makes a second removal a no-op.

In resume(), playback restarts only when pausePosition > 0, even if replayOnActivityResume is set. In that mode the position is ignored anyway, since no seek happens, so I'll restart whenever replayOnActivityResume is true or a position was recorded. The null check on splashVideoView at the top of resume still guards against a view that is already gone.

Tests should cover three cases. Completion racing with remove(false) removes the view exactly once. A forced remove after removal on completion does not crash. Resume with replay enabled and a zero pause position restarts playback.